The shared-preferences interface is used through Java-style getter and setter calls such as getSetupIimes(), setSetupIimes(...) and isUserRated(). Callers should use Kotlin property syntax instead, so that reading and writing prefs is more concise and consistent across the app. Behaviour must not change.

The success sheet bumps the setup counter 500 ms after setup through getSetupIimes and setSetupIimes. It then checks isUserRated() and whether the counter is 1, 4 or 10 before it shows RatingDialogFragment. The prefs type is moving to Kotlin properties, so these accessor calls will no longer resolve. Here I rewrite them as setupIimes and isUserRated, and I keep the increment ahead of the check so the first setup still reads 1. I could keep thin wrapper methods for compatibility, but that leaves two ways to do the same thing. Converting every call site is cleaner.

Other callers need the same treatment. In the charging animation screen the guide overlay flag, the request-permission flag and the selected animation id become assignments. In the gem dialog, dailyGift, playVideoGift and dailyRewards become property reads, and the daily gift write becomes an assignment. The misspelled setupIimes name is probably a typo, but I leave it as is so the stored key stays stable. A test should show the rating prompt on the 1st, 4th and 10th setups only, and never once the user has rated.